On the praise publishing form, tapping the student area does nothing, so a teacher has no way to choose which student the praise is for. Posting needs a chosen student first, which means the form cannot be used. Tapping that area should open the class's student picker. After a student is picked, the form should come back and show that student's name.

In PraiseColumPublishActivity the click handler covers the title-bar back button (ivTitleLeft), which finishes the activity, and btnSure, which refuses to post while studentEntity is null. Nothing handles praise_client_btn, so the tap falls through and studentEntity can never be set through the form. The fix is one more case in that switch. It starts PraiseSelectStudentActivity for a result, using the SELECT_STUDENT request code, and passes the current teamId under TEAM_TAG so the picker can load the right class. The activity probably already handles the SELECT_STUDENT result by filling studentEntity and showing the name, but I still need to check onActivityResult. It has to cope with a cancelled pick and keep the earlier choice.

The test in ClassManageTest drives the whole round trip. It launches the publish screen with team "101" and clicks the student area. It then launches whatever activity was started for result and sets the publish screen as its caller. It waits until praise_student_list holds 3 entries, clicks position 1, and returns the result to the publish screen. Last, it checks that the publish screen shows that item's StudentInfoModel name. Reading the name back from the adapter keeps the test independent of fixture names. The check pins both halves: the intent opens the picker with the team, and the returned choice reaches the form.